The expense screen doesn't build. Its add button opens an activity by the name ExpenseAddActivity, which the project apparently no longer uses. The activity is now called AddExpenseActivity. Its title call on the action bar is also an unreadable `A(...)` that isn't a real ActionBar method. The expense list should open the add-expense screen again and show "Expense" as its title.

Right now ExpenseFragment imports and launches ExpenseAddActivity from its add button. It then plays the enter_from_bottom/enter_to_bottom transition. In onResume it calls `getSupportActionBar().A("Expense")`, and then checks navigation item 9. The add-expense activity is probably now named AddExpenseActivity, so the import and the Intent target should both point there. I'd rather update the reference than keep a second class under the old name, because one activity per screen keeps it clear which one the manifest registers. That registration still needs a check.

The `A(...)` call is unclear. Setting a title is what ActionBar.setTitle does, and sibling fragments like SettingFragment, TourFragment and ServiceReportFragment get the same setTitle fix. I'll use setTitle("Expense") here and leave the navigation-check logic alone. The cast of getActivity() to AppCompatActivity and the possibly null action bar aren't changed. A test should confirm that tapping button_add starts AddExpenseActivity and that resuming the fragment sets the action bar title to "Expense".